The personal seller application view model still uses the old names for the repository's ID card call and for the front and back image URL fields of the OCR result. Those names have been renamed elsewhere, so this code no longer matches. It needs to use the current names so the module builds again. The ID card step must keep uploading both images, filling the form and reusing the stored URLs.

Today the view model calls repository.recognizeIdCard(frontUrl, backUrl) and collects the result with a StepCollector for step 2. That collector fills the form or sets an error on frontOcrFlow. Elsewhere, the code takes the current value, unwraps it with JsonUtils.dataOrNull into an IDCardOCRResult and reads backImageUrl or frontImageUrl. The repository and the result model now use uploadIdCardImages, frontUrl and backUrl. I could keep the old names as aliases, but then two names would refer to the same thing. So I update the call sites to the new names and leave everything else as it is.

The null handling stays the same. A null current value, or data that does not unwrap, still gives a null URL. The suspended-marker return logic around collect also stays the same. Other callers of the old method or field names probably need the same update, so I need to search for them. A test should check three things. Collecting the upload still fills the form fields. The front and back URLs come from the matching fields of the stored result. Both URLs stay null when there is no result yet.